The switch-account result handler, like its sibling callback handlers for login, withdraw and the email and terms flows, reaches the logging helpers through static-style wrappers that take the singleton as their first argument. These are hard to read and fragile. The handler should call the helpers on their instances directly, with no change in what gets logged or delivered.

Today `SwitchAccountResultHandler.invoke` checks the result is non-null. It writes an INFO trace tagged CALLBACK through `Logger.traceWithDefaults$default`, passing `Logger.INSTANCE` in first. It then records the event through `AuthUI.addLogEvent(authUI, ...)`, using the application context. Only after that does it post a `ResultCallbackRunnable` to the UI thread. The static-style entry points hide the real receiver. I want ordinary instance calls: `Logger.traceWithDefaults` and `AuthUI.INSTANCE.addLogEvent(applicationContext, "AuthUI.switchAccount", result)`.

I keep the trace arguments exactly as they are, including the trailing `null, 16`, whose meaning is unclear to me. That way the logged payload stays the same. The order stays as well: trace, then event, then callback. The comment about failures in the callback depends on that order. The local `authUI` becomes unused, and I may leave it or drop it. The same rewrite has to go into the login, withdraw, email and terms handlers so they stay consistent. A test should check that the trace and the log event both carry "AuthUI.switchAccount" and the same result, and that they happen before the callback gets that result on the UI thread.